When the position details flow is showing the position details screen, pressing system back should close the whole flow, just as it already does on the close screen. Today back there only tries to go one step up, and on the details screen that is not a useful exit. Users expect back from the details screen to leave the flow.

The coordinator registers a back callback that calls handleBack. That method checks navController.currentDestination. On R.id.positionClose it calls closeFlow(); on every other destination it calls navController.navigateUp(). The details screen, R.id.positionDetailsContent, falls into the navigateUp branch. Since it is probably the flow's start destination, navigating up from it does not dismiss the flow, so back from the details screen probably does nothing useful. The fix is to add positionDetailsContent to the branch that closes the flow, and to update the comment to match. I am not handling this by special-casing the graph's start destination in general. Naming the destination explicitly keeps the when expression readable and matches how positionClose is already handled. Modify, the close type sheet and close-by keep stepping up.

In PositionDetailsFlowTest, the existing walkthrough returns to positionDetailsContent after close-by. At that point the test should dispatch a back press through the activity's onBackPressedDispatcher and await the closed signal that withFlow provides. This pins down that back on the details screen actually closes the flow rather than being swallowed. I also update the class doc to mention this.